On the streams screen, asking for the next page of a long stream leaves the screen-wide progress indicator in the content area after the page arrives. Once a later page has loaded, only the stream list should remain there, without a leftover spinner.

StreamsActivity shows a screen-level progress view inside llContent while it fetches. The first page seems to clean this up correctly. When the user taps the last row of the list, which is probably the "load more" row, the fetch for the next page probably reuses the same progress path, but nothing takes that view back out afterwards. So llContent ends up with an extra child next to the list. The fix belongs where the later-page result is handled. I want whatever puts the progress view up on a paging request to also remove it when that request finishes. The same should happen on an empty or failed result, so the spinner cannot stick around on those paths either.

To cover this I'll add a test to StreamJobsTest. It seeds 25 posts for user 1005, which is probably more than one page holds, so a load-more row appears. It opens the activity and settles, clicks the last adapter row, and settles again. Then it asserts that llContent has exactly one child. A child count is better than looking for a specific spinner view, because it catches any leftover progress view no matter how that view is built.